When a user picks a side language in the language screen and the word list for it fails to download, for example because the server cannot be reached, the stored words for the user's level should not be lost. The user should still find their current words afterwards, and the app should never end up with an empty word store because of a bad download.

In SideLanguageActivity the download task's completion callback logs "Download Async Task is completed." and then always starts UpdateDBAsyncTask with the downloaded list. When the download fails, the list it hands back is null, and the update task probably replaces the stored words with nothing or throws in the background. The fix I want is the smallest one: only start UpdateDBAsyncTask when the list is not null, and leave the database alone otherwise. I'm not going to make the update task itself tolerate a null list. Guarding at the call site says plainly that a failed download means no update. An empty but non-null list would still go through, and I'll leave that case as it is.

The test in SettingsTest opens the settings for "tr" at beginner level, moves to the side-language screen, and points the server property at an unreachable local port. It clears the default uncaught exception handler so a background crash shows up as a test failure, not through the screens' crash handler. It then picks "az", waits for the download-completed log line, simulates a fresh process, and restores the server in a finally block. Finally it asserts that getUserModelWithDate for BEGINNER on today's date is still not null.